The constructor of ConnectionPopup uses oddly spelled parameter names: a misspelled "owdner_command_id" and a trailing-underscore "owner_". They clash with the class's naming style and make the signature harder to read. The parameters should have clear camelCase names, and behaviour should not change.

The constructor takes a message, a ServerRequest, a cancel flag, a short command id and a WidgetScreen owner. It stores these in message, connection, cancellable, commandId and owner. The id parameter is misspelled as owdner_command_id and uses snake case. The owner parameter has a trailing underscore, probably to keep it from clashing with the owner field. I am renaming them ownerCommandId and owner. Since the body already writes through this.owner, the parameter can share the field's name and still assign to the field. The other fields set from parameters are written through this as well, so none of them shadow anything by accident.

Only the names change. The types, the order, the super(1, "") call and the soft-key setup when cancel is true stay the same. Java callers pass arguments by position, so nothing else has to change. No new test is needed beyond checking that the class compiles and that commandId and owner still get the values passed in.